In `getMostUsedPackages`, the local list that gets returned is named `dataBaseRecentApps`. That name suggests a time-ordered list of recent apps. The method actually builds package names ranked by how often each was launched. The variable should be renamed so the name says what it holds and the method is easier to read and maintain.

`getMostUsedPackages` runs a query grouped by `recentPackageColumn` and ordered by count descending. The comment above it says there is one row per package, most launched first, with no filtering by time or status. From each cursor row it reads only the package column. It returns early if `database` is null, and the exception handler logs under the tag "getTimeRecent". The list is called `dataBaseRecentApps`, which reads like the output of a recency method and is probably a leftover from one. I'm renaming it to `packageNames`, which describes the contents without repeating the ranking that the method name already states.

The rename is purely local. It covers the declaration, the null-database return, the add inside the do/while, and the final return. Nothing else in the file or in callers needs to change, and behaviour stays the same, including the misleading "getTimeRecent" log tag, which I'm leaving for now. Existing tests should keep passing unchanged. A useful test would confirm that the order follows launch counts and that there is one entry per package.